The bill home fragment (and the message fragment) call the pull-to-refresh list through cryptic single-letter methods (a, b, j). Nobody can tell which adds a header, which adds a footer, and which ends a refresh. The calls should use clearly named methods so the code can be read and maintained.

In MyBillHomeFragment the pull-to-refresh list is wired through `pullRefreshList.a(bannerView)` and `pullRefreshList.b(addBillView)` before the adapter is set. Later, a delayed runnable calls `pullRefreshList.j()`. The comment around the first pair explains that they add a header and a footer. The 300 ms delayed call sits where a refresh would end, so `j()` is probably the refresh-complete call. MessageFragment has the same delayed `listView.j()`. I'm switching these to `addHeaderView`, `addFooterView` and `onRefreshComplete`, which the list class should expose under those names.

I'm not changing behaviour. The calls, their order before setAdapter, and the 300 ms delay all stay as they are. Only the method names change. I still need to confirm that the list widget's declarations are renamed to match and that no other caller still uses the old names. Otherwise the build breaks. A test should check that the banner appears as the header, the add button appears as the footer, and the refresh indicator clears after loading.